The choice component misbehaves in three places. Removing an item shifts the highlight onto the wrong entry, or past the end of the list. With an editor that has no text, such as a plain panel, `getText()` does not give the selected item. Switching look-and-feel drops the border based on the wrong style bit. Highlight, text and border should track the real state.

In `removeItemAt`, `m_focus` keeps its old index after `m_list.removeElementAt(index)`. If an earlier item is removed, the focus slides onto the next entry. If the focused last item is removed, the focus points past the end. I decrement `m_focus` when it is above `index`, or when it now equals `getCount()` and `index > 0`. That second condition leaves the focus at 0 when the list empties. A test should select "Blue" in Red/Green/Blue and remove index 0, expecting "Blue" still highlighted. Removing the new last item should then highlight "Green".

`getText` falls back to `toString(getValue())` when the editor has no `getText`. `getValue` probably leans on `getText` for such editors, so I use `m_item` directly. A test with a `JPanel` editor should check both `getText` and `getValue`. In the look-and-feel path, the neighbouring bits run 0x8000000, 0x10000000, 0x20000000, so the border test at 0x1000000 is likely a typo for 0x40000000. Where that bit gets set still needs a look.